Formula strings with a repeat count after a closing parenthesis are parsed wrongly when the count is not followed by a semicolon. A nested group such as "(R;(U;)2)3;" or a count followed directly by another token ("(U;)2F;") loses the next character, which garbles the resulting formula entries. These should parse correctly.

In the formula parser, when the scanner reaches a ')' it steps past it, reads any digits as the repeat count k5, and then increments k2 once more without checking what is there. The last step assumes a ';' always follows the count. When the count is followed by another ')' closing an outer group, or by the next token such as 'F', that character is swallowed. Nesting then breaks and the following entry loses its first letter.

I will advance past the character after the count only when it really is ';', and otherwise leave k2 where the digit loop stopped. The outer length guard can go, because the digit loop and the new check both test k2 against s.length(). The code between the digit loop and this step, including its break, stays as it is. A test should parse "(R;(U;)2)3;&(U;)2F;" and check that FormulaKH[0] equals {0,2,3,0} and that Formula[3] is "F;". This covers both the nested ")2)" case and a count followed directly by a token.